In the store chat screen, messages go missing. Two messages sent within the same second overwrite each other. Consecutive messages carrying the same time text show up only once. When an admin opens a chat from a notification, the screen reads a thread under the wrong node. A client's send can land in a different thread from the one on screen. A missing gcm code, or an empty gcm answer, can break the notification or the chat_list write. Each network call also starts a fresh request queue. Every sent message should be stored and shown, in the thread being viewed.

Today the fragment keys each message by get_time_stamp(), which is System.currentTimeMillis() / 1000. That is whole seconds, so two sends inside one second write the same child and the later value replaces the earlier one. On the reading side, onChildAdded keeps time_stamp, the "time" string of the last message added, and skips any child whose time equals it. That string comes from getTimeStamp() as "yyyy-MM-dd HH:mm:ss" in device local time. So two consecutive messages stamped in the same second are listed once, even when both exist under different keys.

I want every message to have its own key and the list to track identity rather than wall-clock text. I'll switch get_time_stamp() to plain milliseconds. I'll change every dedupe check in onChildAdded to compare dataSnapshot.getKey() against the stored value. A child key is unique within a node, so the check can then only drop a real repeat. The "time" field stays as the display value. I could instead widen the time format to include milliseconds, but the time comes from the device clock and is still not an identity, while the key already is one. The comments on getTimeStamp and on the catch-all notify that mention the time check need updating to match.

The paths are wrong too. In init(), when an admin arrives with n_client_id, myRef points at chat/user_id/chat/n_client_id. The else branch and the admin send both use store_id, so that reference should use store_id as well. On the client send, myRef1 is rebuilt from merchant_id and user_id. That can be a different thread from the one init() chose, for example when a notification named it. Writing to myRef.child(key) keeps the write under the thread being listened to. The admin send chooses the n_client_id path only when notification_flag is "merchant". I'll make it depend on n_client_id being present, so it matches init().

On the networking side, each Volley call does Volley.newRequestQueue(getActivity()), which starts new dispatcher threads every time and never stops them. I'll hold one pointsrequestQueue field, create it on first use in all three places, and stop it in onDestroy. Stopping it in onDestroyView would be wrong, because the fragment can get a new view while the queue is still wanted. In sendNotification, gcmcode can be null, and a null parameter value probably fails when Volley encodes the request. I'll send an empty string instead. showJSONforGCM reads index 0 of "data", and the existing comment says an empty array throws something the JSONException handler misses. I'll catch ArrayIndexOutOfBoundsException alongside it, so that case falls through without writing chat_list.

Edge cases: threads already written with second-resolution keys will sit next to new millisecond keys. How Firebase orders those mixed keys probably needs a look, but both kinds stay distinct. The other chat fragments share these paths and the same keying, so they need the same treatment to stay consistent: millisecond keys, key-based checks, a single queue and the store_id path. A mismatch would let one screen overwrite what another writes.

Tests should pin down the following. Two sends within one second produce two children and two list rows. Two messages with identical "time" text but different keys are both listed. An admin opening from a notification with n_client_id reads and writes under store_id. A client send from a notification lands in the same thread init() listens to. A null gcm code still sends the notification with an empty value. An empty "data" array causes no crash and no chat_list write. Repeated calls reuse a single request queue, which is stopped in onDestroy.